The cost accessors on ItemCost are named `a` and `b`. At call sites such as the villager trade check and the trade screen, it is hard to tell which leg of an offer is the first cost and which is the optional second one. Give them names that say which leg they are. Trade behaviour must stay exactly as it is now.

In VillagerTrading the trade check builds one predicate per leg from `ItemCost.a(offer)` and `ItemCost.b(offer)`. The second one returns an Optional, and the code falls back to null when that Optional is empty, even if `costB` has items. When both legs ask for the same item, the check also compares the two costs with `sameItem` and requires the combined matching count to reach `wantA + wantB`. With one-letter names this reads poorly, because `b` could mean almost anything. The only hint that `b` is the optional leg is that it returns an Optional. I'm renaming the two to `primary` and `secondary`, which maps them clearly onto `costA` and `costB`, and I'm updating the comment that mentions `ItemCost.b`.

This is a pure rename, so the empty-leg skip, the `orElseThrow` in the same-item check and the count comparison all stay as they are. VillagerTradeScreen calls both accessors in two places and needs the same update. There may be other callers that still need a look. A compile pass catches any I miss. The existing trade tests should pass unchanged. The same-item case with both legs present is the one worth confirming.